Parsing the XML that lists Buildings and Customers crashes with a ClassCastException whenever the file is pretty-printed or indented. Whitespace between elements should be tolerated, so that formatted XML loads every building and customer just as compact XML does.

In ParsingXml, when a node's Name attribute is "Buildings" or "Customers", the code walks el.getChildNodes() and casts every buildNode.item(j) straight to Element. It then reads attributes such as BuildingID or CustomersID. A DOM child list also holds text nodes, for example the line breaks and indentation between elements. When the loop reaches one of these, the cast to Element throws, and parsing stops. Compact XML without whitespace happens to work, which is probably why this has gone unnoticed.

The smallest fix is to skip any child that is not an Element before the cast. I keep the existing index loop and do not switch to getElementsByTagName, which would also pick up deeper descendants and change which nodes are read. The same unchecked cast pattern exists in the NewsActivity item loops, so I guard those too. A test should parse indented Buildings and Customers XML and check that the object count equals the number of child elements, with no exception thrown.